RowColumnParentData.equals calls Intrinsics.b, an unclear name that is not the standard Kotlin intrinsic API. The class also lacks imports for the Kotlin and Compose types it uses. Equality should go through the real Kotlin intrinsics so the file builds against the actual libraries and reads clearly.

Right now equals on RowColumnParentData compares weight and crossAxisAlignment with Intrinsics.b and compares fill with !=. Sibling classes have the same problem: they call Intrinsics.b, e, and g, and one of them implements i95. So the fix here is part of a wider move onto the real kotlin.jvm.internal.Intrinsics API, where structural equality is areEqual. I also need imports for Intrinsics, androidx.compose.ui.Alignment and DefaultConstructorMarker, because the class probably references the last two elsewhere, for example in a synthetic constructor.

areEqual has overloads that take primitive and boxed floats. I will cast weight explicitly to Float so the call binds to the boxed-Float overload rather than an ambiguous one. That overload is probably null-aware, so weight equality should keep null-tolerant semantics, though weight's declared type still needs a look. The fill comparison and the overall shape of equals stay the same. A test should check that two instances with the same weight, fill and alignment are equal. It should also check that changing any one field, or having a null weight on only one side, breaks equality.